The generated view-binding classes for our dialogs and popups, such as the one for dialog_wx, are hard to build and use as they stand. They implement a binding interface, carry nullness annotations and call a view-lookup helper whose names (c_2, n0_2, p0_2, d_2.a) are unclear. They also read ids from nested R classes named ViewIds and Id rather than the usual id class. I want these classes to use the standard AndroidX view-binding types, annotations and R.id ids, so they compile against the normal libraries. Any code that expects a ViewBinding can then take them as-is.

DialogWxBinding holds the root LinearLayout plus llBtnContainer, messageTv, tvCopy, tvDismiss and tvTitle. It declares that it implements c_2, marks its fields and parameters with n0_2, and marks the nullable parent with p0_2. All of these are imported from packages named l0 and w3. In bind() it looks up each child with d_2.a(rootView, id), using ids from R.ViewIds, except for the title, which comes from com.xochat.dn.R.Id. What those types and that helper really are is unclear. Their shape fits the view-binding contract: a getRoot() override, a two-argument lookup that returns null when a view is missing, and non-null and nullable markers. That fit is the point. The class behaves like a standard binding but does not say so in terms the rest of the project or the libraries recognise.

The fix is to name the real things. The class will implement androidx.viewbinding.ViewBinding and use androidx.annotation.NonNull and Nullable. Each lookup goes through ViewBindings.findChildViewById, and each id comes from R.id. That includes com.xochat.dn.R.id.tv_title, which keeps coming from the other package's R class as the existing comment says.

I could instead keep the unclear types and add aliases or adapters around them. That would keep a second vocabulary alive in every binding. I could also call rootView.findViewById directly. I would rather use the library helper, because it is the same call the view-binding generator emits, so these classes match any binding the build produces itself. One thing still needs a look: that d_2.a searched the same scope as findChildViewById, so no lookup starts or stops matching.

Everything else in bind() and inflate() keeps its current shape. The lookups run in the same order, and each null still breaks out of the missingId block with id holding the first missing view. inflate(inflater) still delegates with a null parent and false. The two-argument-plus-flag overload still inflates R.layout.dialog_wx with attachToRoot false and passes the result to bind(). The parent is used only for layout params, and the existing attach handling after that call stays as it is. The one thing to get right in the id swap is the cross-package title. It has to stay on com.xochat.dn.R, and only the nested class name changes. Moving it onto the local R by accident could compile against a different id with the same name.

This is not limited to one file. AnchorRecommendUserPopBinding, V2MessageBox3Binding, V2PopNewPkRoomFriendModeMsgTipsBinding and probably other bindings use the same imports and the same pattern, so they get the same treatment. In AnchorRecommendUserPopBinding, the direct imports of R.ViewIds and com.xochat.dn.R.Id have to go as well. The module also needs the androidx annotation and viewbinding artifacts on its classpath, which I still need to confirm in the build files. Any caller that refers to these classes through c_2, or that calls d_2.a itself, probably needs the same renaming.

A test should inflate dialog_wx with a real LayoutInflater and check that bind() returns a binding whose getRoot() is a LinearLayout. All five child fields should be non-null, and tvTitle should resolve through the other package's id. A second case should bind a root that lacks one or more of the views. bind() should fail on the first missing view in field order and name that id, to show the break-out logic survived the lookup change. Finally, the class should be assignable to ViewBinding.